The import blocks in this chat screen and in several other activities and tests are jumbled. AppCompatActivity sits apart from the other androidx imports, and the c.g.a imports are in no order. This makes the headers hard to scan and invites merge conflicts. The imports should be grouped consistently and sorted, with no change in behaviour.

Right now this file imports Toolbar, LinearLayoutManager and RecyclerView as one androidx group. AppCompatActivity then sits alone after a blank line. The c.g.a classes follow in an arbitrary order, with ChatMessage and AppUtils trailing after UserStatusUpdater. Nothing is wrong at compile time, since Java doesn't care about import order. The cost is readability, and the risk that every edit reshuffles these lines.

I'll move AppCompatActivity into the alphabetised androidx group. I'll put the c.g.a imports in their own block, separated by a blank line from the c.d.b.s ones, and sort them so AppUtils and ChatMessage come first. I'm not adding or removing any import here, only reordering. The other activities and the Robolectric test get the same convention, so the files read alike. A formatter rule or lint check would keep this from drifting again, but that belongs to a separate task. The only check needed is that everything still compiles and the existing tests still pass unchanged.